The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`, which hides what each call does and takes its arguments in an odd order. The bindings, starting with AmountInfoListRowViewBinding and the DCA bindings, should use the documented AndroidX ViewBindings child lookup so they are readable and match the public API.

In AmountInfoListRowViewBinding.bind, each child is fetched with `b.a(id, view)`, cast to its widget type (AndesMoneyAmount, AndesTextView, Guideline), and null-checked in a nested chain. `id` is reassigned before each lookup so a failure can report the missing id. The root is cast to ConstraintLayout only after every child is found. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the public `ViewBindings.findChildViewById(view, id)`. Both return the matching child or null. So I can swap the call in place, turn the arguments around, and change the import to `androidx.viewbinding.ViewBindings`, keeping the nesting, the casts, and the order of lookups.

I am not reworking the nested ifs into a flat early-exit form, even though DcaHorizontalBinding already uses labeled breaks. That would widen the change for no gain. The same swap runs through the DCA bindings and the other binding classes. Since the argument order flips, I have to check every call site carefully for view and id being swapped. A test should bind a layout where one id is missing and confirm the exception still names that id. It should also confirm that a complete layout binds each field to the correct child.